When a code arrives at the scan screen through the local scan broadcast, the screen misbehaves. A code it cannot act on hides the result panel but leaves the scan button disabled, so the user is stuck. A closed scan screen also keeps reacting to later broadcasts. In addition, the shop id from an earlier scan that carried both B and C leaks into a later addCard. Each scan should stand alone, the button should work again afterwards, and only an open screen should take scans.

Right now the broadcast receiver in ScanActivity hides scanResultFragment's view and then calls handleScan. It never re-enables scanBtn. So when a code opens nothing, for example a cardapp.example URL with keys it doesn't know, the user sees an empty screen with a dead button. onDestroy only calls super, and the receiver is never unregistered from mLocalBroadcastManager. A destroyed activity probably stays reachable and keeps handling scans. Separately, cid starts at "-1", and only the B+C branch of handleScan changes it. A later scan with B alone then sends the old cid to addCard, which is what the current comment describes.

I'll re-enable scanBtn in the receiver just before handleScan, next to where the panel is hidden. Any branch that navigates away or disables the button again still can. I'll unregister mReceiver in onDestroy before super. I'll also reset cid to "-1" at the top of handleScan so each scan starts clean. Resetting it only in the B-alone branch would miss other paths. Then I'll update both comments about cid.

For the test, I'll build the activity through an ActivityController and scan plain text so the result panel is visible. Then I'll send the broadcast with an action of com.fennonor.cardtoon.notice.scanopencamera and a "result" extra holding a URL with B and X. I'll assert that the panel is GONE and scanBtn is enabled. After pause, stop and destroy, another broadcast of plain text must leave the panel GONE. The reset of cid isn't covered by this test. It probably needs its own check against the addCard request.